StoryViewState still depends on an unclearly named helper, e.d from android.support.v4.media.session, to build its toString output, and it calls FunctionLibrary.hashInt for hashing. The class should build its text with plain StringBuilder calls and use the properly named hash-step helper. The goal is readable code and no import from an unrelated media-session package, with unchanged output and hashing.

Right now toString hands a StringBuilder that already holds everything up to ", duration=" to e.d, together with duration and ")". That helper is probably meant to append the long and the closing text and then return the string. The call is hard to read, and it is the only reason the android.support.v4.media.session import exists. A clear chain that appends duration, then ")", then calls toString gives the same text and lets the import go. In hashCode, I switch the two calls from FunctionLibrary.hashInt to hashIntStep, keeping the same arguments, the 31 multiplier, and the final Long.hashCode(duration) term. I still need to check that FunctionLibrary really offers hashIntStep with that (value, accumulator, multiplier) shape, and whether any other callers of hashInt need updating.

A test should fix the exact toString text for sample values, including a negative or large duration. It should also check that states equal under equals produce equal hashCode values, with the hash matching what it was before the rename.